The pager adapter stores a file's extension in a local variable spelled "extention". The same misspelling habit shows up elsewhere, for example "aboslutePath" in the status-folder watchers. Correct these spellings so readers and search tools find the names they expect, and leave media display behaviour unchanged.

In MyCustomPagerAdapter, instantiating a page takes the EventItem at the given position and gets the extension of its name from VideosLayout.getExt. The result goes into a local named "extention". That local is then compared exactly and case-sensitively against "jpeg", "jpg" and "png" to show the image view, and against "mp4" to show the video view. Any other extension leaves both views at their layout defaults, but the page is still added. The name is just a typo. It makes grepping for "extension" miss this spot. I'll rename it to "extension" at every use in the branch conditions. I won't restructure the checks, because the comparisons and the fall-through behaviour should stay exactly as they are.

The same cleanup applies to "aboslutePath". It is a local in FileObserverService.startWatching and a field in DirectoryFileObserver that the constructor overwrites with the path it is given. Both names are private or local, so no callers need to change, though I'll still grep for any stray reference. Nothing here changes behaviour, so there isn't a meaningful new test. A successful build, and the existing jpg and mp4 pages rendering as before, should confirm it.